Beacon and location code calls helpers on a Google Play Services internal measurement class (`zzgp`). That class is not a public API and has unclear names. These calls should go through the app's own utility code so the checks and logging no longer depend on a private SDK class.

In `BeaconCallbackTask.execute`, `zzgp.a` is called on `pendingAdded`, and called again on `pendingRemoved` after removing everything in `pendingAdded` from it. Both sets are then copied into lists for `handleBeaconTriggers`, and are cleared only after a successful hand-off. `zzgp` lives in `com.google.android.gms.internal.measurement`, an internal package that can change between SDK versions, and its overloaded one-letter names hide what each call does. I'm moving every call to `app.util.PlotUtil`: `checkNotNull` for the collection checks, `logDebug`/`logError` for the logging overloads, and `failureReason` for the exception messages. I'm not inlining the logic at each call site, because one shared set of helpers keeps behaviour the same everywhere.

The same swap is needed in `BeaconNotifier`, `BeaconMonitoringService`, `HmsBeaconMonitor`, `LocationResultListener` and `ActivityTrigger`, and probably in more files. A search for `zzgp` should turn up no remaining uses. Tests should pin down that `checkNotNull` behaves like the old call, that null-versus-empty handling is unchanged, and that a failed hand-off still keeps both sets for the next flush.